The activity and scope-structure controllers and models are full of explicit casts. In `CourseProgramController.initData`, the DTOs are cast to `IBaseActivityDTO` before calling `super.initData`. Every group fetched from `DataCache` is cast to `IScopeStructureDTO` before it goes into the option list. Similar controllers also cast model lists to raw `Collection`. These casts hide the real types and bypass compile-time checking, so a mismatched group or list type would only show up at runtime. I want these calls to compile without casts, with their concrete DTO types, and with unchanged behaviour.

Today `CourseProgramController.initData` passes both `CourseProgramDTO` arguments to the base as `IBaseActivityDTO`. It then handles the resource, staff, VIP access and access groups in turn. For each one that has a stored key, it fetches the group from `DataCache` for the resolved DTO's scope and casts it to `IScopeStructureDTO`. It passes the group and a fresh `ArrayList` copy of the model's current options to `ensureOption`, and sets the result back on the model. The resource group key is an Optional, checked with `isPresent()` and read with `orNull()`. The other keys are checked against null.

The casts exist because the shared signatures are written against the interfaces rather than the concrete DTO types. A comment in `ResourceGroupController` says the casts there select the base overload that takes `IScopeStructureDTO`. The cleaner fix is to type the base methods, `ensureOption`, `getSelection` and the `DataCache` getters by the concrete DTO. Then each call resolves on its own and the element type of the option list is checked against the group being added. `MeetingController` can then hold a `ResourceGroupDTO` instead of an `IScopeStructureDTO`. I could instead keep the casts and tidy them into small helpers, but that keeps the unchecked conversions and the raw `Collection` casts, which is what I want to get rid of.

The behaviour must stay exactly as it is. Without the casts, `super.initData` must still reach the base implementation that sets the common fields. It must not fail to compile as ambiguous, and it must not bind to a different method. This is probably the point to check most carefully in each base class. The copy-then-replace handling of the option lists, the Optional versus null checks on the keys, and the scope passed to `DataCache` all stay the same. The same cast removal is needed in the sibling controllers and models: StaffBooking, StaffAvailability, ResourceMaintenance, ResourceGroup, KPIGroup, Meeting, and the ResourceGroup, PrivilegeSetGroup, ColourGroup and StaffAvailability models. The comment in `ResourceGroupController` that explains the casts will then be stale and needs a look.

A test should call `initData` with a stored group that is missing from the scope's option list. It should check that the group then appears in the options and that the model holds a new list object rather than the old one mutated. It should also check that the base fields are still set by the super call. For the selection paths, it should check that a null or absent resource group key still yields the same selection as before.